The gallery click listeners still implement the standalone ads.banner.ResultCallback, but the ad code is moving to the reworked AdManager2 API, where the callback type lives on AdManager2. The listeners need to match that callback so that SecondActivity's "more apps" flow keeps compiling and opening MoreAppActivity.

Right now MoreAppClickListener imports ads.banner.ResultCallback and implements it. Its onResult ignores the string and uses the stored SecondActivity to start MoreAppActivity. The ad layer is moving to AdManager2 as the single entry point, with renamed calls such as showBannerAd, showInterstitial and showBackInterstitial, and the callback interface nested as AdManager2.ResultCallback. A listener still typed against the old top-level interface probably no longer fits the parameters those methods expect, and may not compile once that interface goes away.

I keep the class and its behaviour exactly as they are. I switch the import to AdManager2 and implement AdManager2.ResultCallback. I'm not adding an adapter or keeping the old interface around as an alias, because that would leave two callback types in the codebase. AdvancedCameraClickListener gets the same edit. Other implementers and callers of the old interface still need a check. A test should confirm that calling onResult with any string, including null, still starts MoreAppActivity from SecondActivity.